The item-group fields in LookupTable have names like groupXray, groupZulu and groupYankee2 that say nothing about the items they hold. Scripts that drink stamina or prayer potions, or withdraw glories, burning amulets or rings of wealth, are hard to read and easy to break. Give the groups descriptive names and update every script that uses them, with no change in behaviour.

In this bot class, runBankRoutine and hasRequiredItems use LookupTable.groupXray in three places. It drinks from that group when run energy is below 50, it calls withdrawUntilStocked for it with a count of 5 when the bank holds both 8007 and 12625, and hasRequiredItems checks that the inventory holds at least one item from it. The context is run energy, so groupXray is clearly the stamina potion set. I'm renaming the field in LookupTable to staminaPotions and changing all four references. Each call, count and condition stays exactly as it is.

A rename only works if every caller moves at the same moment, because any leftover reference to groupXray will fail to compile. DataSync, XMarksTheSpotScript, BankingTask2 and BoneBankTask also use it, along with groupZulu, groupYankee2, groupMikeTwo and groupWhiskeyTwo. I'll search the whole project for each old name, update everything in one pass, and make sure it builds. No new test is needed beyond a successful build, since the ID arrays behind the names are unchanged.